Several string-building routines, including the one in RestaurantManager, call a static method on a class in Crashlytics' internal package with an unclear synthetic name. Our own code shouldn't depend on a library's internal class. The calls should go through a clearly named helper that belongs to the project, and the output must stay the same.

Right now RestaurantManager imports CrashlyticsNativeComponentDeferredProxy$$ExternalSyntheticLambda0 from com.google.firebase.crashlytics.internal. It calls its static f with state, seed, decodeStep and builder, casts the result to StringBuilder and appends state.current. ApiManager does the same in Java. OrderType does it in Kotlin and needs backticks around the name. A library internal like this can change without notice, and the name hides what the call does. I'll add a project-owned class, unnamed.CharBuilderStep, whose static f(Object, int, int, Object) returns the builder unchanged. Then I'll repoint every import and call site to it. That's better than keeping the library reference and only commenting it.

The StringBuilder cast still holds because f returns the same object it was given. The argument order at each call site stays as it is. Other callers probably exist, so I'll search the project for the old class name and switch them all. The ResponseParser import isn't part of this. A test should check that f returns the same builder instance with its contents untouched, and that strings assembled by these routines come out exactly as before.